This topics screen binding calls the data binding runtime through short, cryptic names: b_2, a, e, f, h and d, plus androidx.databinding.f and androidx.lifecycle.k. These do not line up with the ViewDataBinding API the project builds against, which uses names like invalidateAll and executeBindings. The class also has no setVariable, so code that sets layout variables by id cannot set the topic id or the topic details view model.

The binding should use the library's real names and accept both variables by id, as the other screen bindings being brought in line do.

Today the class extends TopicDetailsBinding and works through short names. The included layouts are held in a ViewDataBinding.b_2. The constructor gets its slots from a(bindingComponent, root, 12, includes, viewsWithIds), then calls a(root) and e(). e() sets dirtyFlags to 0x10, resets both includes and calls h(). f() is the pending-work check, and d() writes the title through androidx.databinding.a.d.a. Each variable setter calls a(id) and super.h(). The lifecycle override takes androidx.lifecycle.k, and the field-change hook is a(int, int). These names are unclear, and they do not match the runtime the project compiles against. The @Override annotations on them probably fail, or the methods simply never get called.

The fix is to map each short name onto its real counterpart. b_2 becomes IncludedLayouts, f becomes DataBindingComponent and k becomes LifecycleOwner. The static a(...) becomes mapBindings, a(root) becomes setRootTag, e becomes invalidateAll, f() becomes hasPendingBindings and h becomes requestRebind. a(id) becomes notifyPropertyChanged, the trailing a(include) calls become executeBindingsOn and d becomes executeBindings. The text write goes through TextViewBindingAdapter.setText. The field-change hook is not a pure rename: onFieldChange takes (int localFieldId, Object object, int fieldId). So the middle parameter has to be added, or the override will not match. The include registration in the static block still calls includes.a(...). The other bindings now call setIncludes there, so I need to check that call against IncludedLayouts too.

I am keeping the dirty-bit logic exactly as it is. invalidateAll still sets 0x10. Because of the comment on the field, I am updating that comment to name invalidateAll as well. The 0x14 mask still guards the title write and the 0x18 mask still guards handing topicDetails to oopsLayout. Both includes still run on every pass. The lock order in hasPendingBindings stays the same: own flags under the lock, includes after it. Changing any of this is outside the scope of a rename, and the comments document the current behaviour.

The missing piece is setVariable. The two setters notify ids 1 and 111 and set bits 0x4 and 0x8. setVariable should send 1 to the topic id setter, casting to String, and 111 to the topic details setter, casting to TopicListViewModel, then return true. Any other id returns false. I could route everything through reflection or a map, but two ids do not justify that. The plain if/else also matches how the library's own bindings dispatch. A value of the wrong type for a known id throws ClassCastException, which is expected. A null value passes the cast and simply clears the variable.

The other bindings already have the same renames: the score header, confirm detail and dashboard. Without this one, the project stays half converted. Whatever base classes or modules were written against the short names will probably need a look too.

A test should inflate this layout and check that hasPendingBindings is true right after construction. After setVariable(1, "x") and executePendingBindings, the title should read "x". setVariable(111, model) should reach the list include's view model. An unknown id should return false. setLifecycleOwner and invalidateAll should reach both includes, which can be seen by the includes reporting pending bindings after invalidateAll.